When a lesson item in this pager adapter is built with the two-argument constructor, tapping it fails because the USER_INFO preferences holding the token and user data are never loaded. A failed live login also leaves the user with no visible feedback. Both paths should work and report errors.

Right now only the four-argument constructor of LessonOneAdapter loads `database` from the USER_INFO SharedPreferences, and its doc comment says so outright. The item click reads the token and user data from that field. So an adapter made through the two-argument constructor leaves `database` null, and the click probably crashes or misbehaves. I could make the two-argument constructor delegate to the longer one, but that one also takes a flag and a test list I have no values for. I'll just load the preferences in the short constructor too, the same way, and update the comment so it no longer says "only".

In the DWLive login callback, success starts LivePlayActivity, but the branch where the template type doesn't match does nothing. The loading dialog is probably left open there. I'll add an else that closes the dialog and shows the "网络访问错误" toast. onException already closes the dialog, so I'll add the same toast there. A test should click an item on an adapter built with two arguments, then force both login failure paths and check that the dialog is dismissed and the toast appears.